On devices where the old mock-location secure setting does not exist, checking whether mock location is on crashes with a null pointer instead of answering. Such devices should simply be treated as having mock location off, so the clock-in flow keeps working. A test should guard this behaviour.

Right now `SecurityUtils.isMockLocationOn` reads `Settings.Secure.ALLOW_MOCK_LOCATION` through the content resolver and calls `.equals("0")` directly on the result. `Settings.Secure.getString` returns null when the key has never been set, and on newer Android versions that setting is probably no longer populated. In that case the method throws rather than returning false. The Robolectric environment used by `WorkClockTest` probably also leaves the key unset, which makes it a convenient place to reproduce the problem. The fix is to keep the value in a local, and to report mock location as on only when the value is non-null and not "0". A missing setting means "off", not "unknown". I could flip the comparison to `"0".equals(...)`, but that would treat null as "on". That would wrongly flag every device without the setting.

The test should call `isMockLocationOn` with the app context and no setting written, and assert that it returns false. That needs `assertFalse` and the `SecurityUtils` import in the test class. `areThereMockPermissionApps` is a separate check and is left untouched here.